The light-effect screen sends device commands using bare numbers: 41 to read settings and 40 to write them. The same numbers are repeated across several other setting and test screens. A reader cannot tell what a call does without the protocol at hand, and a typo or protocol change has to be found and fixed in many places. Every command code should be named once and referenced everywhere.

Right now LightModeSetting reads the light_effect key with EmptyClient.packMessage(_deviceId, 41, array). Both the mode confirmation and the reset button go through showConfirmDialog(_deviceId, 40, data, ...). The only thing explaining those numbers is a nearby comment. The same raw codes show up in LightSettingActivity, GeneralSettingActivity, GeneralTestActivity and SwitchSettingActivity, along with others such as 11, 103–109, 111, 201–203 and 301. I want one holder of int constants in the util package, CmdContent, and each call site should refer to a name like GET_SYSTEM_SETTING or SET_SYSTEM_SETTINGS.

I'm keeping them as plain int constants rather than an enum. packMessage and the showConfirmDialog helpers already take an int cmd, so no signature has to change, and receipt handling that compares ints probably keeps working. Each constant must carry exactly the value it replaces. The behaviour should stay identical, so a test only needs to pin those values, for example 41 for get and 40 for set. Each file that does not already import it also needs the new import. The comments here still mention "command 40/41", which is fine as protocol documentation. Other places that still use literals, such as receivers matching on codes, need a look later.